On screens that support swipe-to-go-back, the window background is transparent so that the page underneath shows through during a swipe. The page's own content therefore has no backdrop. Each swipeable page should keep the theme's normal background behind its content, both while it sits still and while it is being dragged.

SwipeBackLayout takes the decor view's first child as contentView, removes it from the decor, adds it to itself, and puts itself into the decor. The window background is transparent, probably set in the theme of swipeable activities, so that the previous activity shows during the drag. The side effect is that contentView has nothing painted behind it. I want the page itself to carry the theme's background. I will read android.R.attr.windowBackground from activity.getTheme() through obtainStyledAttributes, then apply its resource id to contentView with setBackgroundResource and recycle the TypedArray. I put it on contentView, not on the SwipeBackLayout, because the layout has to stay see-through while the content slides aside. A zero resource id probably just clears the background.

A test should build an activity, go from the decor view to the swipe layout and its first child, and check that this child has a non-null background. The LoginActivity test does this.